In the HomeJobsTest check of the kinds chooser, the test closes whatever dialog `ShadowDialog.getLatestDialog()` returns again, not the chooser it just inspected. If another dialog becomes the latest in between, the wrong one is dismissed and the rest of the test runs against a stale screen. The test should close exactly the chooser it read.

After tapping `filters_container`, the test casts the latest dialog to an appcompat `AlertDialog` but keeps only its `listView`. It reads the adapter items to confirm the Contacts kind is offered, then calls `ShadowDialog.getLatestDialog()` a second time to dismiss. That second lookup has no tie to the dialog the assertions looked at. It works today only if nothing else becomes the latest dialog, which makes the cleanup fragile before the later `show_list` tap and the bottom-sheet lookup.

My fix is to keep the `AlertDialog` itself in `chooser`, read the adapter through `chooser.listView`, and call `dismiss()` on that same reference. The assertion on `kinds` containing the `Contacts` string does not change. I could re-cast the second lookup and compare identities, but holding the one reference is simpler and removes the ambiguity. Nothing outside this test needs to change.